JSON serialization in the app is split across two helpers. Request bodies in the stores, local-server controller responses, mappers and log lines go through an app-local H5-named decoder utility, while some code already uses the shared base JsonUtils. I want one serializer used everywhere, so that request and response JSON is produced the same way and the app-local helper can stop being a dependency.

In this store, the remark-save path, syncMeasureDataList and uploadStorageDataList each build a map, serialize it with H5JsonDecoderUtils.toJson, and wrap the result in a RequestBody with the "application/json;charset=UTF-8" media type. MultiController already imports com.dravanex.base.utils.JsonUtils and still calls the H5 helper, so the codebase currently has two paths to the same job. The cleanest fix is to point every call site at JsonUtils.toJson: the stores, the controllers, BloodDataMapper, MethodUtils, DeviceInfoSyncHelper, the sync success handlers and the Any.toJson extension. I am not adding a new wrapper or reshaping the stores. Each call is a one-for-one swap of the import and the receiver. The remaining call sites across the project still need a search so that none are left behind.

The risk is output drift. If JsonUtils configures its serializer differently from the H5 helper, for example in null handling, number formatting or field naming, the bodies sent to the server could change. That is most likely to show with measureDataList, storageList and the remark field. Tests should serialize a representative map from each store call, including one with a null value and nested measurement beans. They should confirm the JSON is the same as before and that the averageSource string still parses back.